The ETC repayment record screen works, but several private methods in the activity have names that say nothing true about what they do. The method that sets up the title bar, pull-to-refresh and grouped list is called onPasswordReset. The one that fetches the monthly summaries is called startAreaService. The one that collapses every expanded group before a year switch is called getTitleBar. Anyone reading or changing the refresh or retry flow is misled by these names. Please give them names that match their behaviour, and make the onCreate comment match too. Runtime behaviour must not change.

In the activity, onCreate injects the views with ButterKnife and then calls onPasswordReset and startAreaService. Reading the bodies tells me what they really do. onPasswordReset builds the TitleBar, sets the repayment-record title and wires up refresh and the list, and its Javadoc already says it initialises the title bar, pull-down refresh and the grouped list. startAreaService shows progress and calls EtcBillRequestHelper.getOrderMonthlySummary, and onActionClick calls it again as the retry for the net-error, net-unavailable and server-error empty views. getTitleBar loops over adapter.getGroupCount() and collapses each group. It is called from both onPullDownToRefresh and onPullUpToRefresh before showYear moves to year + 1 or year - 1. None of these names describe this work, and getTitleBar even looks like a getter for an unrelated object.

I'll rename them to initViews, loadMonthlySummary and collapseAllGroups, after what each one does. I considered leaving the names and adding comments instead. I'm rejecting that because the comments already describe the behaviour correctly, and the call sites are what mislead. A reader of the refresh listener sees getTitleBar() called as a bare statement, though the method is void, and has no reason to think it collapses groups.

The change is purely mechanical. Every call site has to follow: onCreate, both refresh callbacks, and the retry branch in onActionClick. The comment at the top of onCreate names onPasswordReset and must say initViews, otherwise its ordering rule refers to a method that no longer exists. That rule is that views are injected before the init method uses them, and the list exists before the summary callback fills it. The call order stays the same: inject, init views, then load. All three methods are private, so nothing outside the class should be affected. Still, I'll search the project for any reflection or string reference to the old names, just in case.

No new test is really needed, since behaviour doesn't change. If one exists or gets added, it should check three things. Pulling in either direction collapses all groups before the year changes. Each of the three error types triggers the summary request again. The first load happens only after views are set up.